On the reading shelf, tapping a book's download button first asks the server for the book's content info. If that request fails, for example because the server cannot be reached, the shelf should recover: the next tap on the same book should start a normal download and save the file. Nothing currently checks this. A stuck busy state would leave users unable to download any book until they restart the app. I want an automated check that a failed first tap does not block a successful second one.

The existing shelf download test logs in with a pseudo user against a local stub server, builds the shelf view, finds the grid item for "春江夜读", taps its type button and waits until the downloaded file matches the served bytes. It only covers the happy path. The download flow probably gates taps on SharedStatic.isLoading, so while it is non-zero a new tap is probably ignored. If the failure branch of the content-info request never resets it, every later tap would be dropped. Whether every error callback clears it still needs a look. The new test should pin the behaviour down either way.

I'll follow the existing test's setup: start the stub, point ActionConstant.server at it, log in and await the latch, then call destroyTheView and newZQShelfFragmentView to get a fresh shelf. I poll the grid with idle() for up to 200 rounds to find the item. Before tapping, I delete 1001.ceb under the download path so a leftover file from the other test can't make the check pass by itself. To force the failure I point the server at port 1 on 127.0.0.1, where nothing listens, so the connection is refused quickly. That is simpler than teaching the stub to return errors.

After the first tap I idle until SharedStatic.isLoading is back to 0, capped at 200 rounds. Then I restore the real server, tap again, and wait for the file to exist. I don't assert on isLoading directly. The real point is that the second tap downloads the book, and asserting on the file keeps the test tied to what the user sees. The assertion message includes the file path to make failures easier to read.